The weight-scale screen tracks swipe gestures in activity fields named startX, startY and startZ, and these names don't say what they hold. The touch listeners that read and update them are hard to follow. I want the gesture-tracking fields given names that describe their role, with no change to how swipes on the weight and fat pages behave.

Right now CloudScaleTouchListener saves the x and y of ACTION_DOWN (action 0) into the activity's startX and startY. On each move (action 2) it does three things. It sets AppState.selectedYear to 1 and ScrollConfig.touchDisabled to true when the x offset is above 5 or the y offset is below 10. It sets weightMoveDirection to 0 for leftward motion and 1 otherwise. It then resets the stored point to the current one, so every comparison is between consecutive events. The fat listener keeps its last x in startZ. That "Z" name is misleading, because it is not a coordinate axis at all.

I'm renaming the activity fields to touchStartX, touchStartY and touchEndX. Both listeners need to be updated to match, and the comments that name the field need the same fix. The threshold logic and the direction logic stay exactly as they are. The fat listener's threshold check keeps reading the same x/y pair as before, and that is worth a separate look later.

Other files change in the same pass:
- The upload strings become uploadWeight and the like.
- The delay fields are renamed.
- DefinedScrollView moves packages.

A test should pin two things for each listener: the move-threshold side effects, and the 0/1 direction across a sequence of moves.